The bouncing ball and its shadow on the splash screen loop forever, and nothing ever stops them. Each animation restarts itself as soon as it ends, so it keeps running after the splash fragment's view has gone. It keeps touching views that are no longer on screen and keeps the fragment alive in memory. The bounce should loop only while the splash view exists. Once the view is torn down, both the ball and shadow animations should stop for good and not restart. While the splash is visible, the loop should look exactly as it does now.

Right now `SplashFragment` builds two local `AnimatorSet`s, one for the ball and one for the shadow, each with a duration of 350. Each gets an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `start()` on the same set again. That is how the endless loop happens. The sets are local variables, so once the setup method returns nothing holds a handle to them. Nothing can stop them, and the existing comment admits it. The listeners capture the sets, and the animators target `mBall` and `mShadow`, so the loop keeps those injected views reachable past the fragment's view lifetime.

First, I keep both sets in fields, `mAnimatorSetBall` and `mAnimatorSetShadow`, so the fragment can reach them later. Second, I override `onDestroyView` to cancel them and null the fields before calling super. The view lifecycle is the right boundary because the animations act on views, not on the fragment as a whole.

Cancelling alone is not enough. `AnimatorSet.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, and our end callback would simply start the set again. So each listener gets its own canceled flag, set in `onAnimationCancel`, and the restart happens only when the flag is false. I could instead check the fields for null in `onAnimationEnd`. But that ties the listener to the order of cancel-then-null in `onDestroyView`. A flag per listener keeps each listener honest about its own set. I could also drop the self-restart and use repeat counts on the child animators. That would change how the shadow and ball sets chain and sequence, and I want the visible loop to stay identical. The flag is never reset, which is fine, because a recreated view builds fresh sets and listeners.

Both cancels are null-guarded, so `onDestroyView` is safe even if setup never ran. I should also check whether `initViews` can run more than once per view. If it can, the old sets would be overwritten without being cancelled. A test should confirm the loop keeps restarting while the view is alive. After `onDestroyView`, neither set should be running and `onAnimationEnd` should not restart either one.